The trip-total-for-all-pax fetch no longer matches the current DorleFen logger and response API. It still reads `initializationDomain` on the logger and `message` on the airline response. Align it with how the other data sources now read the domain name and the response body, so the module builds and parses responses again.

Right now `fetchTripTotalForAllPax` looks up the domain logger from `dorleFen.domains`. It logs `logger.initializationDomain`, then turns `mAirlineResponse.message` into a `TripTotalForAllPaxResponseModel`. The sibling data sources are moving their init log to a `domain`-style property: `logger.domain` in the gift-card, baggage and address sources, and `logger.domainName` in two others. `AddressRepository` also reads `airlineResponse.body` for parsing. So the member names here are probably stale too. I'll use `logger.domain` and `mAirlineResponse.body`, since those are what most neighbours use. I'll still check that the logger and response types here really expose those members, because the two spellings in the other files make me unsure.

The parsing behaviour should stay as it is. A null body still goes through `?.let` and gives a null value inside `SuccessResult`, not an error. The `ResponseBody` pass-through branch still reads `content-type` from `headers`. A test should cover three things: a JSON body parses into the model, a null body gives `SuccessResult(null)`, and the init log line contains the domain name.